The WebView subclass that hosts the embedded YouTube player is called YouTubePlayerView. The name reads like a generic player view and hides the fact that it is a WebView running a JavaScript player page. Rename it so the name says what it is, and keep every caller and test working.

Today the class is a WebView subclass that loads the player page. It holds the fullscreen dispatcher and a YouTubePlayerBridge. YouTubePlayerBridge keeps it as webView, and callFunction takes it as a parameter and invokes JavaScript functions on it. PauseVideoCoroutine casts its player to the bridge, pulls out the view and calls "pauseVideo" through callFunction. FullscreenChromeClient and PlayerRunnable also hold or cast to the type. I am renaming the type to WebViewYouTubePlayer. Field names like webView stay, since they already match the new name, and no behaviour changes.

Every reference has to move together or the build breaks. That means the import and local variable in PauseVideoCoroutine, the bridge's field and signatures, the chrome client's constructor, the runnable's cast, and the instanceof and class lookups in NewsDetailScreenTest. Other files probably still use the old name and need a search. The existing tests should pass unchanged apart from the type name. They already cover loading "loadVideo('kuyumhaber3',0.0)" and the fullscreen path.